The job that tracking requests work with carries only its id, company, apply type and a few ad details. The click and page-impression pixels also need the posting id, the provider code, where the job is placed and the search it appeared in. Jobs with a blank id should be recognisable as naming no job, so that no request is sent for them.

Today TrackableJob holds jobId, companyName, applyType and an optional TrackableJobDetails with the folder and position-ad ids. That is enough for the detailed-view and apply-start URLs. The pixel parameters need more: the posting id, the provider code, the first location's coordinates, its location id and readable place text, plus the search uuid, query and page. Nothing in the tracking model carries these, so the params creator would have to reach back into the full job model. I'm adding a nullable analytics value to TrackableJob, with a nested optional search part. The mapper fills it from the Job: coordinates and lid come from the first normalized location, the text comes from the first posting location, and the search comes from the searchId. The job model keeps no query or page, so those stay null and the pixels report them as missing. Every field except the job id and the search uuid is nullable, because a job can lack any of them.

For validity I'm leaning on JobId.from(jobId).isValid rather than adding another blank check, which keeps the same test that the events handler now uses. Tests should cover: a blank id is invalid; a place whose parts are all blank gives a null where, not an empty string; and a job with no searchId has no search analytics. Every other caller that constructs TrackableJob still needs to be checked, because the new analytics argument is required.